Fragment helpers such as viewModelFromProvider and getColorCompat are still imported from their old packages (com.quavedor.common and extensions). They should all come from the shared app.extensions package, so that every feature module pulls these helpers from one place and the old locations can be retired.

In the benefit-card details fragment, viewModelFromProvider is imported from com.quavedor.common and getColorCompat from the bare extensions package. Other files are being moved the same way: the payments formatter, the slide deck, the offer screens, and the card number input. One payment file already imports getColorCompat from app.extensions while still taking viewModelFromProvider from com.quavedor.common. That mixed state is the problem. The codebase is half-migrated, and each old import keeps a dependency on a package that is meant to stop holding these helpers.

The fix here only touches imports. Call sites keep the same names, so no code body needs to change. I won't add typealiases or re-exports in the old packages, because that would hide the dependency instead of removing it. Only these two helpers move, plus asAppCompatActivity in one offer file. fragmentViewBinding, setTextAndShow, getDrawableCompat and resolveColorAttr stay under extensions for now. I still need to check that the app.extensions signatures match the old ones, and that the module depends on the one that provides them. A compile of the affected modules is the real test.